The profile screen's listeners cast the fragment's presenter to PrivateChatPresenter before every follow or block action. That cast is noise, and it breaks if the presenter type ever differs. The wanted outcome is that the listeners call followAction and actBlack directly on the presenter field, with behaviour unchanged.

Right now FollowClickListener.onClick casts profileFragment.presenter to PrivateChatPresenter and calls followAction. The argument is -1 when followState is 1 and 1 otherwise, along with userId and 309. BlockDialogListener.onLeftClick does the same kind of cast to call actBlack(userId, 1, 310). The casts are there because the presenter field is probably declared with a more general type than the one that has these methods. So every caller has to downcast, and each cast is a runtime-checked assumption.

I prefer to tighten the declared type of the presenter field in the fragment (or its generic parameter) so these methods resolve without a cast. The alternative, a helper that does the cast in one place, only hides the assumption. Once the field is typed properly, both listeners drop the cast and the now-unused import, and the arguments stay exactly as they are. I still need to check other users of that field and whatever assigns it, so the assigned presenter really has that type. A test should confirm that follow toggles -1/1 based on followState with code 309, and that block passes 1 and 310.